The wheel pickers that pop up in dialogs are hard or impossible to read. Their items are drawn in a dark colour, but the ground behind the wheels does not reliably come out light, so on some themes the numbers and names blend into the dialog. This affects the sport-item and exercise-time pickers on the sport record screen, the daily calorie wheel in the member plan, and the plan end-date wheels in settings. Every wheel dialog should show its dark items on a plain white ground, and tests should keep it that way.

On the sport record screen, onSportItemClick opens a dialog whose view is an ItemPicker with class and item wheels. onExerciseTimeClick opens a TimePicker with hour and minute wheels. The current test only sets values on those views through the latest AlertDialog and then presses OK. It never looks at how the wheels are painted. The wheel items are dark, and the container holding them probably inherits whatever ground the dialog theme gives it. So nothing promises the contrast the items need.

I want the container that directly holds each wheel to carry an explicit white ColorDrawable. The wheel-building code probably needs a look so the parent gets that white ground. For the test, I'll add a small static helper in NewOrEditSportRecordTest. It finds the wheel by id in the latest dialog, takes its parent's background, and checks that it is a ColorDrawable whose colour equals Color.WHITE. I check the exact colour, not just that some background exists, because a theme-provided drawable could be dark and would still pass a weaker check. A plain instanceof check also keeps a null background from throwing.

I'll call the helper right after each dialog opens: with R.id.wv_class for the item picker and R.id.hour for the time picker. That way each assertion checks its own dialog before the next one replaces it as the latest. I'll write the same assertion in the member plan test, on wv_class after showDayReduceKalWithWheel, and in the settings test, on wv_year after clicking etPlanEnd. That covers every wheel dialog.